The room chat message adapter doesn't build. It imports image loading, JSON parsing, dp conversion and level/emoji resource helpers from short packages (image, util, display) that don't resolve in this project. The same problem breaks the user card dialog, the chat screen and the mic apply adapter. Please point the adapter at the helpers the rest of the app already uses so the voice room module compiles again. Chat rows must behave as before: avatars, frames, pendants, titles, emoji, pictures, level badges and the system-message padding should all still show.

Today RoomMessageAdapter handles several jobs through helpers that don't resolve. ImageLoader loads avatars, frames, pendants, titles and pictures, and ImageLoader.getBaseUrl() is prefixed onto relative pendant and title paths. JsonUtils parses the user's extraData into TXUserExtraDate. ResourceUtils sets level icons, level text and emoji. DensityUtils converts 10dp into padding for system messages. None of these packages belong to the project, so the file can't compile. The sibling files have the same kind of imports, and they need the same repair.

The fix is to use what the project already provides rather than add shim classes under those package names. A shim would keep two parallel utility layers alive and hide the fact that the code was never wired to the app's infrastructure. The app has equivalents for each job. The ImageView load extension handles images. ImageUtil.getHttpUrl() supplies the base URL. Blankj's GsonUtils.fromJson parses JSON. RR.setUserLevelImage and RR.setEmojiImage set the level and emoji resources. UIUtil.dip2px converts density, and it takes the same context and float arguments as the old call. The other files being repaired use the same set, so the adapter stays consistent with them. I'll also update the KDoc that mentions ImageLoader.getBaseUrl() so it names the new base URL source. The rule it states doesn't change: a value starting with "http" is used as is, and anything else gets the base URL in front.

I need to watch a few spots. ImageLoader had separate loadAvatar, loadFrame and loadPicture entry points, and they probably applied different placeholders or transforms. All of them now go through a single load call. I should check whether the extension accepts options, or whether avatars need a circle crop or placeholder kept some other way. The tvContent branch used ResourceUtils.setLevelText on a TextView. I'm routing it to RR.setUserLevelImage. That only works if RR has a variant that takes a TextView and styles it by level, so I need to look at RR before relying on it. GsonUtils.fromJson may throw a different exception type on malformed extraData than JsonUtils did. The surrounding try block has to catch it, or one bad user payload could crash the list.

The level logic itself stays as it is. A null level still falls back to "1", and toInt still throws on a non-numeric string. That is existing behaviour, and this change doesn't set out to alter it. The pendant and title visibility rules also stay tied to checkUserName(type). So does the pfpFrame JSON path, where a missing "url" still lands in the JSONException catch.

Beyond this file, the user card dialog has to move from ViewIds to R.id, and to NavigationUtil, RR, ToastUtil, UIUtil and the project's BaseDialog. The chat activity and RoomApplyAdapter need the same treatment. Any other file still importing the short packages has to be found and fixed, or the module still won't build.

A test should pin down the URL rule. A pendant or title of "a/b.png" should load ImageUtil.getHttpUrl() + "a/b.png", and an "http…" value should load unchanged. It should check that a null user level renders level 1, and that malformed extraData doesn't crash binding. It should check that the pendant and title stay GONE for types where checkUserName is false. Finally, the system-message padding should equal UIUtil.dip2px of 10dp on both sides.